The login tests only check that a mobile-and-password login ends up logged in. Two behaviours users depend on have no test. First, after a password login, the next time the login screen opens it should come up in password mode, not in SMS-code mode. Second, when a web page asks the app to log in through its JavaScript bridge, the page must get an answer. On success that answer carries the user's data, including the token. If the user backs out, the answer is empty. Without tests, either behaviour could break silently and leave pages stuck or users annoyed.

Today `openLogin()` in LoginTest does three things: it calls `UCUtil.goToLogin` on the application, takes the next started activity, and checks that the implicit "<package>.usercenter.login" intent resolves to LoginV2Activity. One test, `mobileAndPasswordLogIn`, registers a user with the server and goes through the password form. It then asserts logged-in state and stops there. Nothing covers what the screen remembers afterwards, and nothing covers a login that a web page started through `AnalyticsWebInterface` rather than native code.

A page-initiated login does not go through `UCUtil.goToLogin` from the test. The bridge receives `{"fcName":"goToLogin"}` and starts the login itself. So I need a way to pick up a login the app has already asked for, without triggering a fresh one. I'll split the existing helper. `openedLogin()` keeps the intent-resolution check and returns the activity, and `openLogin()` calls `goToLogin` and then delegates to it. I'll also pull the password-form steps into `logInWithPassword` so both tests share them, rather than copying the clicks and typing. PhoneBindingTest handles this differently: it builds the activity straight from the intent with `setClassName`. Here I'd rather keep the assertion that the implicit action resolves to the right screen.

For the remembered mode, I log in with the password and then clear the stored user with `TMSharedPUtil.clearTMUser`, so the next open is a real logged-out visit. I open the screen again and assert that `ll_password` is shown and `ll_validate_code` is not. Checking both sides rules out a layout that shows both.

For the page callback, I use `openPage()` to get the WebView and fetch the "android" JavaScript interface. The cancel path matters and is easy to get wrong. I click `tv_back` and then destroy the activity, because the answer probably goes out when the screen closes rather than on the click alone. The last loaded URL must then be exactly `javascript:goToLoginCallback('')`. The success path runs a second request on the same page. The URL must start with `javascript:goToLoginCallback('{` and contain the stored user's token. Doing the cancel first also shows that a cancelled login does not stop a later request from being answered. The existing `assertLoggedIn` stays inside the shared helper, so the success path still verifies logged-in state. The other test classes get similar page-driven coverage for third-party logins and the home tab's user-change notice.